On the agreement screen, each checklist row shows a title followed by its link text in brackets, and the link text should be tappable. Nothing yet guards what happens when the link text itself contains a bracket, such as "Read (PDF". It should still show exactly as written and link only that text, once. This matters because document names from the backend can contain brackets.

A row's label in `AgreementActivity`'s `checkList` joins the item's title and its link text as "Terms of use(" + link text + ")". A `URLSpan` then goes over the link text. The risk lies in how the code finds where that span starts and ends. If it searches for the first opening bracket, or runs the link text as a pattern, a bracket inside the link text moves the span or breaks the match. The result could be a link that also covers "(Read ", a second span, or no span at all. I still need to check how the adapter computes these bounds. This change only adds a test to lock the behaviour down, so any production fix would have to land separately.

The test starts the backend helper, builds the activity and waits for the adapter to have items. It then sets the first `CheckItem`'s link text to "Read (PDF", which has an unbalanced bracket, and binds that row by hand. It pins three things: the full label text, exactly one `URLSpan`, and that the span covers exactly "Read (PDF". The label is looked up by a raw numeric view id, and the backend helper's name is unclear. I keep both as they are so the test matches how the other tests in this class reach the same setup.